The like animation code calls Lottie's view through single-letter methods: b(false), b(), c() and d(). A reader cannot tell what the view is asked to do without looking inside the library. This concerns the controller that drives the like animation and the listener that halts it partway through. Both should use the library's descriptive API for looping, checking playback, starting and cancelling, so the highlight logic reads plainly. Behaviour must stay exactly the same.

Right now the controller turns looping off with animationView.b(false) at setup. stopAnimation and applyHighlight use b() to check whether the animation is running and d() to halt it. applyHighlight starts playback with c() after setting progress to 0.1 when highlighting or to another value otherwise. The update listener also calls d() once a highlighted animation reaches fraction 0.7. From how they are used, b(false) probably sets looping, b() reports whether it is animating, c() plays and d() cancels. So the named methods are loop(false), isAnimating(), playAnimation() and cancelAnimation(). I should confirm that the LottieAnimationView in the project exposes these names and that each does the same thing as its short form. Cancelling in particular has to freeze on the current frame rather than reset progress. Otherwise highlighting would no longer settle on the on frame.

Both the controller and LikeAnimationUpdateListener have to move together. The comment that says the listener "calls d()" needs rewording too. Other places that use these short names may need the same treatment. The conditions, tag handling and progress values stay as they are. A test should check four things. Highlighting with animation starts at progress 0.1 and stops near fraction 0.7. Repeating a request for the current state does nothing. stopAnimation only cancels while the view is animating. The animation never loops.